Moving the project to a newer release of the blankj utilcode library leaves code that posts work to the main thread through `Utils.runOnUiThread`. That helper is probably not the supported entry point there anymore, so these callers need updating. The WebView JavaScript bridge and the news list screen rely on it to show and hide loading dialogs, pop fragments, dispatch URLs, trigger login and stop the refresh spinner. After the upgrade, all of these must still compile and still run on the UI thread, with no change in behaviour.

The bridge's `@JavascriptInterface` methods (`showLoading`, `hideLoading`, `dismiss`, `pop`, `dispatch`, `login`) are called by the WebView off the main thread. Each one wraps its real work in a lambda and hands it to `Utils.runOnUiThread`, so the dialog calls, `popTopFragment`, `Dispatcher.dispatch` and `UserClient.checkLogin` all run on the UI thread. The trouble is only which library class supplies that hop. With the newer utilcode, the main-thread helper is expected to come from `ThreadUtils`, so I swap the import and point every call at `ThreadUtils.runOnUiThread`. The lambdas themselves stay as they are.

I could replace the helper with `getActivity().runOnUiThread` on the fragment or with a main-looper `Handler`. But the activity can be null once the fragment detaches, and a hand-rolled handler would drift from the rest of the codebase. Keeping one library helper, just from its current home, is the smallest change, and it keeps this file consistent with `NewsCommonFragment`. That fragment makes the same switch for its `onChanged` runnable, which stops the refresh spinner and logs the reload event. `dispatch` still looks up `App.getInstance().getTopActivity()` inside the lambda, so the top activity is still resolved on the UI thread at run time.

Other files probably still reference `Utils.runOnUiThread`, so I need a project-wide search before the build can pass against the new library. A test should call a bridge method such as `showLoading` or `login` from a background thread. It should check that the fragment or `UserClient` work then happens on the main looper and that the login callback still reaches `callJavaScriptFunction` with the same `callbackId`. A clean compile against the upgraded dependency is the first check.